A turn does not hold together after a move. Moving a piece, whether directly or along a path with scuba, jump pack or bike, leaves no "M" in the turn's action order, so autosave and the online hand-over lose it. The turn also cannot be ended afterwards, and the chosen pieces stay marked for the next tap. When a piece rides a transport article, the article moves instead of the piece carrying it. Switching sides does not advance the side's turn count or clear the selection. Ending a competitive game never asks how it should end.

Today the direct move only calls MoveExecutor.applyMove and returns. moveAlongPath picks maxTurns2, or else the active piece, and steps it with planManeuver. Before stepping it sets viaRow and viaCol to the pending target, so they never show the square actually reached. It then writes the target level into terrainMap, level and terrain, and calls movePiece. switchTurn only flips currentTurn and loads or initialises that side's state. clearResult resets winner and stops play. The autosave routine reads BoardState.lastMoved1 when it writes the "M" entry. Nothing here records the action, so the end-turn check never sees that the side has acted.

The fix is to make recording part of the move itself. Both move paths should end by adding "M" to the current side's action order and then letting go of the marked pieces. The selection indexes stay set, because the receivers still read them after the action. Adding an action is the one point every action passes through, so that is where the turn becomes endable, by setting GameSettings.endTurnAllowed to 'Y'. Setting it in each caller would miss the pickup, drop and exchange actions.

For transport articles, the article lives on a carrier. If the chosen piece's carrier is not 32767, I step the carrier instead and store it in maxTurns2, so that later readers of maxTurns2 see the piece that moved. viaRow and viaCol should start at the piece's own square and follow each accepted step, so they always name the last square reached. For the level, I write only the levelMap entry of the arrival square and let movePiece work out level and terrain from it. The online playMove does the same, so both routes set the level the same way and cannot drift apart. If steps stays zero, the existing early exit still runs before the recording, so a move that goes nowhere records nothing and does not unlock the turn.

Switching turns needs the move-record counters to advance. Black's counter goes by three names (codeT0, mainModeCount, gameModesMainCount) and white's by three others (codeU0, backupModeCount, gameModesBackupCount). Bumping only one name would leave the others stale. I add one setter that writes all six. Handing the turn to white raises codeU0 by one, and handing it back to black raises codeT0 by one. The reset in GameActions starts at 1 and 0, which is black's first turn. After a switch, the new side has not acted yet, so endTurnAllowed goes back to 'N' and the whole selection is cleared.

clearResult now resets currentPlayer rather than winner, matching the renamed field that the reset uses. In competitive mode it also posts GameFlags.resetTask on uiHandler to bring up the end-competitive dialog. The rename from lastMoved1 to lastMovedPiece needs checking wherever movePiece sets that field. The fields used here (endTurnAllowed, levelMap, carrier, the counter names) must exist in BoardState and GameSettings, and those files still need a look.

Tests built on the tap-and-pick base should cover the following. After a move, the current side's action order ends in "M", the turn can be ended, and the moved pieces are no longer marked. Moving a transport article moves its carrier. Switching turns raises the right counter under all three of its names, blocks ending the turn and clears the selection. clearResult in a competitive game posts the reset task.